In MainScreenTest, the capture test writes the shot file's bytes through a fully qualified java.nio.file.Files call inline. That is inconsistent with the rest of the file, which imports its java.io types. It should read the same way, with no change in behaviour, so the test is easier to scan.

The test that simulates a camera capture sets the EXIF orientation on the shot file to "6" and saves the attributes. It then opens an output stream on the content resolver's output URI. Into that stream it writes the file's contents, read with a fully qualified java.nio.file.Files.readAllBytes on shot.toPath(). Last, it hands RESULT_OK back to the activity. The imports already pull in File, FileOutputStream, IOException, OutputStream, Duration and Arrays by simple name, so the single qualified reference stands out.

I am adding an import for java.nio.file.Files next to the other java.io and java.time imports and calling Files.readAllBytes directly. I should check that no other class named Files is imported or used in this file, since a clash would force the qualified form. Nothing else needs to change: the bytes written, the stream handling and the result delivery stay identical. The existing test passing unchanged is the check that behaviour holds.